The home-list header entry is referred to inconsistently across the code. Some places call its section field `source`, others `feed`, and others match sections by `id`. The wanted outcome is one consistent header model: a section field keyed by `key`, and an error flag. With that, section loading, retries, diffing and request tracking all compile and agree on header identity.

In LoadSectionsLambda, the old header entries are indexed by `it.source.key` so an existing header can be reused when sections are rebuilt. A reused one is copied with `copy(source = sectionSource)`. The `HeaderEntry` data class now names that field `section`, so both uses have to move to `section`. Otherwise the file no longer compiles against the model. The keying stays by `key`, which matches what `RequestTracker`, `FeedDiffCallback` and `SectionAction` now use to identify a header. That keeps one identity everywhere instead of a mix of `id()`, `id` and `key`.

The behaviour I keep is that a previous entry with the same key keeps its items and loading or error state, and only its section is replaced. If two previous headers share a key, `associateBy` keeps the last one, and that is unchanged. A test should pin down the reuse case: rebuild the sections with a header that already holds items, and check that the items survive while the section is swapped.